When a service is added for one phone, the connection code scans every discovered service and redoes the gate check for each one, only to pick out the entry for that one address. This is wasteful and hard to follow. The wanted result is the same set of opened services, found and checked once for the given address.

Today `addConnectedServices` walks every entry in `discoveredServices`. For each record it rebuilds `hasGate` by comparing every `ClientGate` address in `screen.gatesById` with the record's host address. It keeps the record only if that host address equals `added` and either no gate exists or `screen.state == 13`. The lookups by `get` elsewhere suggest the table is keyed by Bluetooth address, probably the host address of the record it holds. If so, at most one record can ever match `added`, and the outer loop and per-record gate scan are redundant. I plan to fetch the record directly with `get(added)`, compare the gates against `added` once, and apply the same condition. The comment about not reopening a joined phone, except in state 13, still holds.

One edge needs care. If `added` has no stored record, the old loop added nothing. A direct `get` returns null, and that null would go into `list`. I still need to check that every caller passes an address that has just been stored. A test should cover three cases: a new phone gets its record opened; a phone that already has a gate is skipped; in state 13 that same phone is opened anyway.